Each Robolectric test class (account Steps, waiver and accident tests) keeps its own copy of small helpers for draining the main looper, tapping a view by id and typing into an EditText, and they are named differently, click in some and tap in others. These should live once in the shared AppRun test helper, so every suite behaves the same and new tests need no fresh copies.

Today Steps in the account tests defines idle, type and tap privately. WaiverJobsTest and AccidentJobsTest call type and a click helper of their own, probably private copies in each. A tap there means performClick and then draining the main looper with shadowOf(Looper.getMainLooper()).idle(), so that whatever the click posts (toasts, dialogs, activity starts) has run before the next assertion. Because every copy is separate, they can drift apart. I'll move the three helpers into AppRun as public statics named idle, tap and type, matching the names Steps already uses. AppRun already imports Looper, so only EditText has to come in.

After that, each suite static-imports the helpers and drops its own copies and the Looper and EditText imports that become unused. Every click call turns into tap. I still need to check that no suite's old click skipped the idle, since tap always idles. The existing flows, such as the submit confirmations, the image viewer intents and the toast for an upload still in progress, should pass unchanged and so pin the behaviour down.